In a replicated broker pair, the standby does not learn which message it last received from each routing node. After a failover it can accept a message the node sends again and deliver it twice. The standby should keep that record too and drop such repeats.

The log manager knows its events through the EVENTS array of classes, indexed by type code and probably used to fill s_events with constructors when reading events back. The active broker will now save the last tracking number received from a routing node, and in replicated mode send that to the standby as a new log event of type 11. If the class is missing from EVENTS, the standby cannot build the event from its type code, so the replicated record will not be applied or recovered.

I am adding the class at the end of the array rather than building a separate lookup, because the existing table is where every other event is registered. I still need to check how s_events is filled, whether from each class's type() or from its position in the array, and confirm that 11 fits. The event's no-argument constructor is package-private, so the reflective lookup has to work with non-public constructors. A test should write this event, read it back through the log manager, and check that node, tracking and stored values survive and that redo reaches the recovery manager.